The zoomable image view still clamps its values through a clamping helper in the project's `unnamed` utility package. It uses this for the pinch-zoom scale and for the pan translation on both axes. Sibling classes are also dropping helpers from that package in favour of the standard library. We want this view to rely on the standard Kotlin clamp instead of the project-local one. Zoom limits and pan bounds must behave exactly as they do now, so that users see no change.

Today KZoomableImageView calls MathUtils.coerceIn in three places. The scale listener multiplies currentScale by the detector's scale factor and clamps the result to MIN_SCALE..MAX_SCALE. The comment there explains that 3.0 times 1.5 gives 4.5, which is stored as 4.0. The translation-limiting method computes translateLimitX and translateLimitY and clamps getTranslationX and getTranslationY into the symmetric range from the negative limit to the positive limit. The only reason the `unnamed.MathUtils` import exists is to supply that helper.

The plan is to call kotlin.ranges.RangesKt.coerceIn directly, fully qualified, and drop the import. The other classes in this cleanup do the same kind of thing: they use Collections.emptyList, kotlin.LazyKt.lazy, or plain String methods in place of their unnamed helpers. RangesKt has a float overload taking (value, min, max), so the arguments stay the same. I'm not writing Math.max/Math.min by hand, because coerceIn makes the intent obvious and matches the comment. One edge case worth checking: the standard coerceIn throws if min exceeds max. translateLimitY is already forced to at least 0 by the Math.max guard, so the negative-to-positive range is never inverted. translateLimitX probably follows the same pattern in the lines above, but I should check it. I should also check that MathUtils has no other users before anyone removes it.

A test should pin down three things. Scaling 3.0 by a factor of 1.5 must store 4.0, and scaling below the minimum must store MIN_SCALE. With the view at MIN_SCALE, translation must be clamped to zero. At a larger scale, a translation beyond height × (scale − MIN_SCALE) / 2 must be clamped to that bound on each side.